When the deflater is drained with a sync flush, the output bound and the flush mode are bare numbers (8192 and 2). Readers need a comment to learn that 2 means sync flush. Nothing ties the bound to the real segment size, so the two could drift apart. The call should state its intent plainly.

Right now `drainDeflater` casts `primary` to a `Deflater` and deflates into the free tail of the last segment, starting at `segment.limit`. In the sync-flush branch it calls `deflater.deflate(data, limit, 8192 - limit, 2)`. The doc comment has to spell out both magic values: the 8192 ceiling, and that mode 2 is `Deflater.SYNC_FLUSH`. If the segment capacity ever differs from 8192, this bound silently stops matching the array it writes into.

I'll compute the bound from the segment size constant, `BufferSegment.SIZE`, and pass the JDK's own `Deflater.SYNC_FLUSH` instead of 2. That lets me trim the comment so it describes the bound by name rather than explaining a number. I'm keeping the call shape and the `syncFlush` split as they are, so behaviour should not change. The non-flush branch still passes `8192 - limit`; that needs a look too.

A test should check two things. Sync-flushed output still inflates back to the input. The bytes written per call never run past the segment's capacity, even when `limit` is already close to full.